Several Robolectric tests each build a PackageInfo by hand to put a game on the device, and each writes its own polling loop around the main looper. These copies drift apart in timeout, sleep and failure message, and one loop in the usage test has no deadline and can hang the build. The wanted outcome is one shared way to install a test package and to wait for a condition, always with a bound and a clear timeout failure.

In DailyCheckTest, setup fills a PackageInfo and its ApplicationInfo with package name, label, versionName and versionCode, then passes it to the shadow package manager. Later the test polls AppStatusHelper.getLocalAppStatus until it returns 7, with a 10000 ms deadline, running shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round. DownloadJobTest and UsageTrackingTest repeat both steps almost word for word. The usage test's first loop, which waits for a tag on the local app, only sleeps and has no deadline. DownloadJobTest advances the clock with idleFor(50 ms), not idle().

I'm adding one shared TestSupport class with install(pkg, label, versionName, versionCode) and waitFor(millis, step, condition). A step of 0 calls idle(), which runs only what is due, and that keeps DailyCheckTest's current behaviour. A nonzero step calls idleFor, which is what DownloadJobTest relies on. Each round still sleeps 50 ms so background threads can progress. It fails with assertTrue("timed out") once the deadline passes. So DailyCheckTest becomes waitFor(10000, 0, status == 7), and the final assertEquals on the latest version code stays as it is. Its old message, "update status not refreshed", becomes the generic one, which I accept. After the rewrite the Looper, PackageInfo and ApplicationInfo imports in this file are unused and should go. The shadowOf import still needs a look, since other code in the file, such as the alarm lookup, probably still uses it. The assertion on status 6 before the alarm fires, and the wait for status 7 and the assertion on version code 12 after it, pin down the behaviour.